The vertical dashed line is drawn far too thick and coarse on high-density screens. Its stroke width, dash length and gap grow with the square of the screen density, so at density 3 a 1 dip line comes out 9 px wide. The line should appear the same physical size on every screen: 1 dip wide, 2 dip dashes and 3 dip gaps.

The view computes `width`, `offset` and `interval` by passing `DensityUtils.dip2px(getContext(), n)` into `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. `dip2px` probably already scales by density and returns pixels. `applyDimension` then treats that pixel value as dips and multiplies by density a second time. The existing comment says so: at density 3, a dip2px result of 3 becomes 9 px. This explains why the line and its dash pattern are too large on dense screens and correct only at density 1.

I could instead drop `applyDimension` and keep `dip2px`. I'm keeping `applyDimension` with the raw dip values 1, 2 and 3, because it already takes the `DisplayMetrics` the view fetches. It returns a float without the rounding `dip2px` may apply. It also lets me drop the `DensityUtils` import, since nothing else in the file uses it. I'll rewrite the comment to say that 1 dip becomes 3 px at density 3. The Paint setup that follows stays as it is. A test should check that at density 3 the paint's stroke width is 3 px and the dash intervals are 6 and 9 px, and that at density 1 they equal the dip values.